Every Robolectric test class sets up the fake device by hand. Each one builds a WebView PackageInfo with Chromium 130.0.6723.58, and some also register content providers or point nativeLibraryDir at java.library.path. The copies already differ between classes. I want one shared device setup that all test classes use, so the environment stays consistent and is easy to change in one place.

In OtaTest's setUp, after AppServer.start() and reset(), the code builds a PackageInfo for "com.google.android.webview" at version "130.0.6723.58" and passes it to ShadowWebView.setCurrentWebViewPackage. PushTest, VpnJobsTest, EngineJobsTest and AppShellTest repeat those lines. AppShellTest also registers the SharedFiles and MediaStore content providers. EngineJobsTest also sets the application's nativeLibraryDir. Because each class carries its own partial copy, a class that opens MainActivity can be missing a piece that another class provides.

I am moving all of this into one stubs.Start.device() helper that sets the WebView package, the providers and the native library dir together. Every setUp will call it in place of the inline code, so OtaTest no longer needs its PackageInfo and ShadowWebView imports. A per-class flag would keep the drift I am trying to remove, so the helper sets everything every time. I still need to check that registering providers and overriding nativeLibraryDir does no harm in the classes that never needed them. Each existing test class should keep passing unchanged after the switch.